Notification and timeline sounds behave wrongly at almost any ringer setting. When new tweets or mentions arrive in the timeline, the app passes the ringer stream's raw volume step straight to SoundPool.play. SoundPool expects a volume between 0.0 and 1.0, so every non-zero step plays at full volume, and only a muted ringer produces silence. As a result, the app's sounds ignore how loud the user has set the ringer. Sounds should instead scale with the ringer level, quiet at low settings and loud at high ones, while still respecting the existing sound settings.

In the timeline refresh paths there are two parallel blocks, each with two branches. The first branch plays soundIds[1] when the type and sound_setting allow it. The second plays soundIds[2] for types other than 2 and 3 when sound_setting is 0 or 1. Both branches read audio.getStreamVolume(AudioManager.STREAM_RING) into an int and pass it as the left and right volume to Soicha.self.soundPool.play. SoundPool takes those as floats, and the int is promoted silently, so a ringer step of 5 becomes 5.0. SoundPool treats 0.0 to 1.0 as the valid range, so everything above zero is effectively full loudness. That explains why the sounds ignore the ringer position.

The fix is to normalise the value: cast the current volume to float and divide it by getStreamMaxVolume on the same stream. Putting the cast on the numerator matters, because otherwise the integer division collapses to 0 or 1. I considered reading the volume once into a shared helper, but the same pattern is copied in TimeLineActivity.flickSound, SearchlineImpl, PostTweetActivity and PostDirectMessageActivity. Changing each call site the same way keeps the edit mechanical and consistent, so every copy needs the same treatment. The playback conditions, sound ids, priority, loop and rate arguments all stay the same.

Edge cases: a muted ringer still gives 0.0, so no sound plays, which matches today's behaviour. A maximum ringer gives exactly 1.0. The maximum volume for STREAM_RING is probably never zero, but that is worth a quick check. A test should mock AudioManager with, say, a current volume of 3 and a maximum of 7, then assert that play receives roughly 0.4286 for both channels. It should also assert that the result is 0 and 1 at the two extremes.